The search screen misbehaves in several small ways. If the user edits the search box while a request is in flight, the request can carry the edited text, and the history entry saves whatever the box holds when the answer arrives rather than the term that was searched. Results are added to the shared list from a background thread while the adapter reads it on the main thread. Each search leaves a request queue running for good. A lost connection shows the "Connection Error" toast twice. The search should record and send exactly what was typed, update the list safely, free its resources, and show each error once.

Right now `getData` builds a `StringRequest` whose `getParams` reads `searchBar.getText()` when Volley builds the body, not when the user presses search. The success listener reads the search bar again to build the `SearchList` history entry. Between the tap and the response the user can keep typing, so both the parameters and the saved history can differ from what was searched. I will read the text once at the top of `getData` into a final `term`. `getParams` will then use it for both "category" and "name", and `setText` on the history entry will use it too. I prefer this to reading the field at each point, because only the value at the moment of the tap matches what the user asked for.

`DataProcessor` parses in `doInBackground` and calls `list.add(phone)` there. Only `notifyDataSetChanged` goes through `handler.post`. The adapter holds the same `list` and reads it on the main thread during layout. A background append can therefore race with a bind, or change the size the RecyclerView last saw before it is notified. I will collect the parsed phones into a local list in the background. Inside the posted runnable I will `addAll` them to the shared list and then notify, so the list only changes on the main thread. I will keep the Gson parsing in the background, since that is the costly part. The class comment needs to say that both the append and the refresh happen on the main thread. Results still build up across searches; that is a separate matter.

Each call to `getData`, and to the second request method below it, creates a new `RequestQueue` with `Volley.newRequestQueue` and starts it, and nothing ever stops it. Its dispatcher threads outlive the single request they serve, and every new search adds more. Sharing one queue per activity would also work. Stopping the per-call queue once its one request ends is smaller and fits how every method here already works. I will make the local queue final and call `requestQueue.stop()` as the first thing in both the response and the error listeners, in both methods. Volley delivers these callbacks after the request has finished, so stopping there does not cut off work still in progress.

`errorHandler` uses separate `if` blocks. `NoConnectionError` is a subclass of `NetworkError`, so a lost connection matches the `NetworkError` test, shows "Connection Error", and then also matches `NoConnectionError` and shows it again. I will make the `NoConnectionError` test an `else if` chained to the block before it. A lost connection then takes the `NetworkError` branch and shows the toast once. Both branches show the same message and hide the bar, so the user sees no other change. The method comment needs updating to match.

The same problems probably exist on the other screens that use per-call queues and background list appends, such as the market and orders screens. They need a look so the fix is applied the same way there. Within this file, I need to check that the history entry is still saved only on the typed-search path that returns results.

A test should change the search bar's text after calling `getData` but before the fake response arrives. It should then check that the request parameters and the saved `SearchList` text both equal the original term. Another test should run `DataProcessor` and check that the shared list is unchanged until the posted runnable runs on the main looper. Feeding `errorHandler` a `NoConnectionError` should produce exactly one toast and hide the progress bar. Finally, a test should check that the queue is stopped after both a success and an error.